When a car in the list has no indicated price, its row shows no price at all, not even its rate. The blank looks like missing data. Such a row should still show the bold rate with its unit, for example "Rs 1250/Hr", and simply leave out the small indicated-price line under it.

Right now the adapter splits `getIndicatedPrice()` on the decimal point without a null check. A car with no indicated price therefore throws inside the try. The catch then clears `holder.txtdate`, so the rate we already computed from `mainprice` and `type` is thrown away. That clearing makes sense for a reused row, since it shouldn't show another car's price. But it is wrong when only the secondary price is missing.

I'll treat a null indicated price as an empty string before splitting. This leaves `indicatemainprice` empty and the rest of the parsing unchanged. When building the HTML, I add the `<br /><small>Rs …</small>` part only if that value is non-empty, so there's no stray "Rs" line. I'd rather not catch the exception and retry with a rate-only string. Handling null up front keeps the catch for real failures, such as a missing rate, where an empty row is still the right result. An empty-string indicated price ends up the same way as null, which seems right. The catch comment needs updating, since a null indicated price no longer lands there. A test should pin two things: a car with a rate but a null indicated price shows just the bold rate, and a car with both still shows both.